In the workbench "my tasks" admin card, the waiting-assignment lists (to be assigned, assignment errors) do not match the counts shown on the card. When user-group isolation applies, the lists ignore that scope, so the numbers and list contents disagree. The lists should be scoped the same way the counts are.

Right now waitassignFilter is always built as pooltype "0" plus waitDisTaskQFilter. The processing and done-today filters use commonQFilter. Both filters receive otherFilter when it is present. The counts in beforeBindData probably choose between the two filters based on whether the current user skips user-group isolation. The list, though, never checks this, so a user under isolation sees waiting tasks outside their group. That makes the list and the badge count disagree. I need to confirm in beforeBindData exactly which filter it uses in each case.

The fix is to ask AppHomeService.checkUserGroupIsolation with the current user id and sscid. It returns a Boolean. When it is true I keep waitDisTaskQFilter, and when it is false I use commonQFilter. This mirrors the counting path rather than adding a new filter. One edge case is a null return from checkUserGroupIsolation, which would break the ternary when it unboxes. A test should pin that an isolated user's waiting-assignment list count equals the card count, and that a non-isolated user still sees all waiting tasks.